In the playlist list, tapping a non-mp3 item is meant to open the downloaded video in an external viewer. Today it hands the viewer a bare path parsed as a URI, without permission to read the file, so on newer Android versions the viewer cannot open it or the app crashes. Separately, when a playlist thumbnail is saved to the image cache, a failed copy can leave its streams open and a half-written image behind, and that broken file is then kept. Video items should open reliably, and a failed thumbnail save should clean up after itself so the image is fetched again later.

The adapter does two things with files. When it binds a row, it downloads the playlist image with a FileAsyncHttpResponseHandler, and onSuccess copies the handler's file into G.imagesPath in 1 KB chunks. It opens a FileOutputStream and a FileInputStream and closes them only at the end of the try block. If read or write throws, both streams stay open, the exception is printed, and a partial file sits at the cache path. The click handler opens PlayerActivity for mp3 files. For anything else it builds an ACTION_VIEW intent from Uri.parse of G.kordMusicPath plus the file name. That is a bare path with no scheme, and no other app is given permission to read it. Recent Android versions reject file-style URIs passed between apps, so the viewer either cannot resolve the data or the launch fails.

For the copy I use try-with-resources on both streams, so they are closed on every path. In the catch I delete the file at G.imagesPath/imageFileName. The cache check probably treats any file that exists at that path as a usable image, so removing the partial copy means the next bind downloads the image again instead of showing a broken one. I keep the explicit flush. Wrapping each close in its own try/finally would work too, but it is noisier, and the same rewrite is being made in the other download handlers.

For the viewer I build the URI with FileProvider.getUriForFile(G.context, G.filesAuthority, new File(...)) and add FLAG_GRANT_READ_URI_PERMISSION. The other place that opens videos does the same, so both call sites share one authority. Uri is then no longer used here, and its import goes in favour of FileProvider. G.filesAuthority has to match a provider declared in the manifest, and its paths configuration has to cover G.kordMusicPath. Otherwise getUriForFile throws IllegalArgumentException when the user taps. I still need to check both. The MIME type is still taken from the extension, so "clip.mp4" gives "video/mp4".

A test should check that a non-mp3 tap sends a content URI under G.filesAuthority, with the read-grant flag and the right video type. It should check that an mp3 tap still starts PlayerActivity with the playlist id. For the copy, it should make the input fail partway and confirm that no file is left at the cache path.